An outgoing image message is built with its fields in the wrong places. The sender address goes into the message identifier, the receiver address goes into the sender, and the thread id goes into the thread message id. The message type also ends up holding the send direction instead of "image". Sent images should carry correct sender, receiver, thread, direction, type and time.

Today the `ImageMessage` constructor calls `setMessageIdentifier(senderAddress)`, `setSender(receiverAddress)` and `setThreadMessageId(threadModel.getId())`. Every address is therefore off by one field. It then calls `setMessageType(MessageConstants.MessageDirection.send)` right after setting the image type, which overwrites the type with the direction. The timestamp goes through `setMessageTime`. The fix is to assign each value to the field it names: sender to `setSender`, receiver to `setReceiver`, thread id to `setThreadId`, direction to `setDirection`, and the timestamp to `setTime`. These setters probably exist on `ChatMessage`, and I need to confirm that they do.

The same mis-wired block appears in `TextMessage`, `SimpleMessage`, `ShareContactMessage`, `VoicemailMessage`, `ShareLocationMessage`, `VoiceStickerMessage`, `ShareVideoMessage` and both `TransferMoneyMessage` constructors. I am fixing all of them together so they stay consistent. Code that read the old fields to work around the mix-up still needs a look.

A test should build an image message and check several things:
- sender and receiver match the given addresses;
- the thread id matches the thread model's id;
- the type stays image;
- the direction is send;
- a time is set.